In OrderTimerPresenter, the parameters of createDialogAdapter have names that mislead. One is an awkward holdover, dataForAdapterParservable. The other, layoutId, suggests a layout resource, but the value is really an item type passed straight to DialogCarAdapter. They should say what they carry so readers don't misread the dialog setup.

Right now createDialogAdapter takes dataForAdapterParservable, layoutId and title. It builds a DialogCarAdapter from the activity context, the list and layoutId, then attaches a BaseInterfaceName click listener. The javadoc already says the int goes to the adapter unchanged and that onSelectCardClick passes 2. A small constant like 2 is not a layout resource id, so layoutId misleads. The list name is clumsy. I'm renaming them to items and itemType and updating the javadoc so it names itemType. I'm keeping the types, ArrayList<?> and int, and the argument order, so no callers change.

It's a rename of private parameters only, so behaviour should stay the same. I still need to check that nothing else in the method body uses the old names. This matches the naming cleanup in TimerMapPresenter, TimerPresenter and the fragments. No new test is needed; the existing dialog behaviour with type 2 should still hold.